The press and indication handling in `PressableModifier` and the related clickable components depend on the opaque `a0` package: `a0.LocalKeys`, `a0.TextSerializableModelSerializer`, `k1_2` and `n1_2`. These are really Compose Foundation's indication type and its composition local, but nothing in the names says so. The code should use the real `androidx.compose.foundation` indication API. The behaviour should stay the same, and readers should be able to tell what is being consumed.

In each of the three `mode` branches, `PressableModifier` reads the current indication with `composer.consume(LocalKeys.Current)` and casts the result to `TextSerializableModelSerializer`. Both names come from `a0` and say nothing about their purpose. Since the value pairs with a remembered `InteractionSource`, it is probably Compose's `Indication` supplied through `LocalIndication`. I'll import `LocalIndication` directly and consume it in all three branches. I'll import `Indication` under the alias `TextSerializableModelSerializer`, so the casts and any other references in the file compile without touching each use site. Renaming every use now would widen this change for little gain. The alias can be removed in a follow-up.

The same mapping applies elsewhere. A sibling file in `app.timing` imports the type from `a0`. The `app.ui.components` files and `ColorStateLambda` alias it as `k1_2`. `ColorStateLambda` also consumes `n1_2.a`, which should become `LocalIndication`, and its `q60.r_2.n` call is probably `collectIsFocusedAsState`, which I'll switch to as well. The Java `TextFieldContent` can't alias imports, so its `shape` field and constructor parameter take `Indication` directly. I still need to check that no other callers reach the `a0` names. The group keys and the remember-once slot logic stay unchanged. A test should pin down that each branch picks up the indication provided by `CompositionLocalProvider(LocalIndication ...)` and keeps the same `InteractionSource` across recompositions.